The message detail list screen's binding exposes its included pull-to-refresh block as `layoutContent` and also has a separate generic `View` field named `refreshRecycler`. The activity code reaches into `refreshRecycler` for the refresh layout and expects a typed binding there. The screen's binding needs a single, typed `refreshRecycler` for the included refresh/recycler section, so the activity compiles and wires up pull-to-refresh correctly.

Right now `ActivityMessageDetailListBinding` has two fields for the same area. `layoutContent` is the `PtrToRefreshRecycler5Binding` for the included `ptr_to_refresh_recycler5` layout. `refreshRecycler` is a plain `android.view.View` with its own id. The Impl maps index 3 to the include and index 4 to `refresh_recycler`, which gives 7 binding slots. `MessageDetailListActivityKt` uses `refreshRecycler.layoutListPtr` to get at `smartRefreshLayout`, and a bare View can't provide that. The clean fix is to make the include itself carry the `refresh_recycler` id in the layout XML, so the generated include binding is named `refreshRecycler` and the redundant View disappears. Keeping both fields and renaming in code would leave two handles on one region.

In the abstract class, I collapse the two fields and two constructor parameters into one typed `refreshRecycler` and drop `layoutContent`. The Impl has to follow. The slot count drops to 6, `tv_filter` and `tv_title` shift down to indices 4 and 5, and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` now refer to `refreshRecycler`. The included layout's inner field is probably renamed to `refreshLayout` too, and that needs checking. Any other references to `layoutContent` still need a look. A test should inflate the activity and confirm that pull-to-refresh triggers `requestFirstPage` and that load-more stays disabled.